The banner-dialog code is hard to read and maintain. Callers reach the manager and scheduler through unclear aliases such as samuel and samantha, with fields called jasmin, ivan and simon. These should read as what they are: whether the dialog is enabled, whether the app is in the foreground, and when it went to the background. Behaviour must stay the same.

Right now MainGameActivity's config callback stores the server flag "15730" from "idiom_need_banner_dialog" through the alias samuel.jasmin. It then checks samuel.samantha() and calls samantha.samuel() to start the dialog timer. handleError does the same check and start, so a failed config request still runs the step. samantha() only returns jasmin, and jasmin is just a getter and setter over the "banner_dialog_enabled" preference. So I can drop that wrapper and read the property directly. Keeping both would leave two names for one thing.

I'll rename the fields to enabled, isAppForeground and backgroundSince. I'll remove the samuel typealias and use BannerDialogManager and BannerDialogScheduler.start() by their real names. Every user has to move with the rename. AppContext's lifecycle callbacks set the foreground and background-time fields. The tests use the old names too: BannerDialogTest, and LaunchFlowTest, which waits on the enabled flag. Other callers of the old aliases, and whether the scheduler itself still needs renaming, still need a check. There is no logic change. nextType() still returns null while the app is in the foreground or backgroundSince is 0, so the existing tests should pass unchanged apart from the names.